The start test's check of the main screen depends on test order. VIP figures from an earlier test's user survive into later tests, and the test also insists on which Home tab pages come first. Each test should start with a clean VIP state, and this test should check only the tab bar.

After the main fragment appears, StartTest reads the screen texts. It asserts that the first two are "Newbie" and "Nearby" and that the last five are the tab bar: Home, Match, Recommend, Messages, Me. The teardown in TestBackend calls FMUtil.logout, but that logout forgets the VIP figures only for a user the app's analytics saw log in. The tests log in at the backend directly, so the cached VIP figures carry over from one test to the next. The Home tab's pages probably depend on them.

I would rather not change logout itself, because that is app behaviour. Instead, TestBackend calls VipManager's invalidate right after the logout. The Home pages are not what this test is about, and pinning them ties the test to whatever the Home tab shows for this user. So I am dropping the "Newbie"/"Nearby" assertion and keeping three checks: the launch fragment is gone, the main fragment is found, and the last five texts are the tab bar in order.